Photos opened from a plain file URI don't load: the content resolver returns no cursor, and the loader then fails and returns null. The file's EXIF orientation is read but never used. File photos should load and be rotated by their EXIF orientation.

In `UriBitmapLoader`, a null cursor is checked, and `getAttributeInt("Orientation", 1)` is called, but its result is thrown away. The code then falls through to `cursor.getCount()` on that null cursor. So a file URI never loads. I'll map EXIF `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` to 90, 180 and 270 degrees, and treat any other value as 0. The single-row cursor read becomes the else branch, and close only runs when a cursor exists. I'll also keep the second input stream in a variable and close it after decoding instead of leaking it.

In `TestPhotos`, the gallery's query builds its row from `photo.getPath()`. With no photo, that probably throws, so I'll create the `MatrixCursor` only after the row is built and document that failure. Tests should check that a content URI's orientation column still rotates the photo, and that a gallery without a photo makes the loader return null.